When a filter binding is added to a model after its editor panel already exists, choosing the value that should activate the filter does not enable the filtered editor. For example, selecting "rotate" for "operation" leaves "angle" disabled. Bindings should enable their groups correctly whatever order the panel and the binding are created in. Each node should be judged on its own, with no state carried over from earlier nodes.

Several passes walk the node list the same way: the collect, pair, value and group passes call visitNode for each Node2 with one shared binding object. Nothing in those loops finishes that binding per node. The criteria binding's end() is the step that checks whether every criteria field matched and at least one filtered element exists, evaluates the check binding, and then resets its state. Even when end() does run, it clears matched only on success. The comment says this on purpose: a partial node's leftovers carry into the next node. So matches from one node can combine with fields from another, or be counted against the wrong one. This is probably why a binding added after the panel is built ends up wired to the wrong editors, or to none.

My fix is to call end() right after each visitNode in all five loops, and to make end() always clear both matched and filtered. I prefer this to clearing state at the start of each visit because end() is already the place where a node's result is decided. Two things still need a look. Anything else that calls end() after a loop would now act on empty state, which should be harmless. And because the guard in end() tests matched for null, I must confirm matched is always set before the now-unconditional clear runs. The test should create the panel first, then call bindFilter. It should assert that "angle" starts disabled and becomes enabled once "operation" is set to "rotate".